In the DALE_UV_Importer directory import loop, the flush counter is named `importedFilesCounter`, but it actually counts subdirectories. A comment exists only to warn about this. Give the counter an accurate name so the code explains itself and the flush interval is clear at a glance.

The loop walks the entries of rootDirectory. For each entry that is a directory, it imports every file inside. It then increments importedFilesCounter once per directory, and when the counter reaches 100 it calls entityManager.flush() and resets the counter to 0. The behaviour is right, but the name says "files" while the value counts directories. The comment beside it has to correct the reader. I'll rename the variable to importedDirectoriesCounter at its declaration, the increment-and-compare, and the reset. I'll also shorten the comment so it only states that pending changes are flushed after every 100 directories, and that flush writes but does not commit.

I'm choosing a rename rather than moving the counter into the inner file loop. Moving it would change when flushes happen, which is not the goal. Because the variable is local, no other code is affected. The logic stays the same, so existing tests should still pass. A test could check that a flush happens after the hundredth directory.